The class-photo screen and the school social feed cast list elements when they read them. They cast the first image to String before passing it to the WeChat share dialog, and they cast the tapped comment to CommentListEntity. These casts are noise. Share and comment behaviour should stay exactly as it is, with the element types taken from the lists themselves.

When a share is triggered in ClassImageFragment, the code takes item.images[0], casts it to String and passes it to WXKit.shareDialog as the thumbnail. The child-click listener does something similar: it reads classRoomList[groupPosition].commentList[childPosition] and casts the result to CommentListEntity, even though the local variable is already declared as CommentListEntity. SchoolSocialFragment2 makes the same String cast in both its type 1 and type 2 share branches. The lists are probably typed already as a list of String and a list of CommentListEntity, so the casts add nothing and the compiler likely flags them as unnecessary. I'll drop the casts rather than change the declared types. Before that, I need to confirm the model classes really declare images and commentList with those element types. If they don't, removing the casts breaks compilation.

Nothing about the edge cases changes. Both share paths still read images[0], so a post with no images still fails, and the comment about needing at least one image stays. The only change to that comment is to the wording that says the image "must be a String". A quick check is to build the project and confirm that sharing and comment clicks (delete versus reply on isDelete) behave as before.